Lifting a finger sometimes breaks touch handling. When no touch event is built for the release, the up path still reads the released point from that missing event, so the point is never moved to the released list. Separately, changing the click-count period should also govern when the first expiry fires.

In the UP case I take the released point from touchEvent.getModifiedTouchPoint(), both to add it to releasedTouchPoints and to remove it from activeTouchPoints. buildTouchEvent can produce no event, and then this dereference fails, so the point stays active and is never offered as a tap candidate. The point is already first in activeTouchPoints when the release is handled, whether or not an event comes back, so I read it from activeTouchPoints.get(0) and use that for both lists. Rebuilding the point from aTouchPoint is not an option, because it would carry the incoming ID, not the translated internal one. I still need to confirm that buildTouchEvent keeps the changed point at index 0 on every path, and that the list is never empty at UP. The touchIdMapping removal stays after buildTouchEvent.

In setClickCountPeriod, clickCountTimer.setDelay only changes the repeat delay. The timer is probably a Swing-style timer, which keeps its initial delay separately, so the first firing would still use the old period. Setting the initial delay too makes expiry match isWithinClickPeriod. The sibling generator has the same two issues and needs the same fix. Tests should cover three things: an UP that builds no event, after which the point is released and is no longer active; a quick tap that then reuses it; and a changed period that controls the first timer firing.